In the family phone number screen, the response handler for loading the family phone list builds and sends the same success message in two nearly identical branches: one when the response has content and one when it does not. This duplication makes the code harder to follow and easy to let drift apart. Behaviour should stay exactly as it is now, including a missing list reaching the handler as null.

Right now, when the family phones request comes back, the code checks response.getContent(). If there is content, it calls RequestHelper.pharseZipResult with zipType, casts the content to List<FamilyPhoneViewModel>, and sends HANDLER_GET_FAMILYPHONES_SUCCESS with that list. Otherwise it sends the same message with a null obj. The two branches differ only in what goes into msg.obj, so the message setup is written twice.

I'll declare familyPhoneNumberList as null before the content check and only do the parse and cast inside it. Then a single block after the check obtains the message, sets what to HANDLER_GET_FAMILYPHONES_SUCCESS and obj to the list, and sends it. A ternary would also work, but the parse call has to run before the cast, so a plain if is clearer. I'll add a short comment saying that an empty answer reaches the handler as a null list, so nobody takes the null for an accident. Nothing else needs to change. The handler probably already treats null as "no numbers", but that is worth a quick look. A test should check both paths: a response with content delivers the parsed list, and a response without content still sends the success message with a null obj.